A few spots in the viewer activity are harder to read than they need to be. Simple log and result strings are built with verbose StringBuilder chains. One view lookup carries a cast the compiler already infers. A one-use local alias of the activity sits in the screenshot gallery-registration code. I'd like these tidied into plain, idiomatic Java. Behaviour must not change: the logged index text, the "width,height" string handed to the engine, and the MediaStore insert all stay exactly as they are today.

Right now, the video-name parsing logs dotIndex and endIndex by chaining StringBuilder appends. getScreenResolution builds its "width,height" result the same way, calling Integer.toString on each dimension. It also casts the result of mRelativeLayout.findViewById(GL_VIEW_ID) to Cocos2dxGLSurfaceView. The gallery-registration code copies the static `me` into a local `Activity context` just to call getBaseContext().getContentResolver().insert. None of this is wrong. It is just noise, and the linter probably flags it.

I'll switch the strings to plain concatenation with `+`. Javac turns that into the same builder work. String conversion of an int gives the same digits as Integer.toString, so the output stays the same: the log reads "dotIndex and endIndex", and the engine gets "width,height" with no spaces. I'll drop the cast on findViewById. This relies on the generic `<T extends View> T findViewById` signature, so I still need to check that the compile SDK is API 26 or higher, or the build will fail. For the content resolver, I'll call through `me` directly. The alias added nothing, and `me` is already used this way in getScreenResolution.

There are no edge cases beyond those the existing code already has. A null glView would still throw the same way. I'm leaving the Display logic and the rotation handling alone. A small test could check that getScreenResolution still returns the two dimensions joined by a single comma. The rest is worth a build and a quick look at the logs.